The middle layer's tests cover init, pay and the exit question, but none of the ad behaviour the game depends on. Nothing checks that a launch shows the splash and that Skip removes it, or that an interstitial appears, closes and clears its showing flag. Nothing checks that a rewarded video answers once, with success when watched through and failure when closed early, or that the lifecycle calls answer and destroy closes open ads. Nothing checks that a second init or a recreated activity avoids a second splash, or that two exit calls raise only one question. These cases need tests so regressions are caught.

The test class already drives a real middleActivity under Robolectric and keeps a middleClass instance and a recording callback, heard, whose log collects one word per answer ("ok " so far). The existing tests stop at init, pay and the exit question. Because the application now hands the ad layer its configuration at start-up, read from the shipped middle_ads.json, the ads should actually get slot ids and put views on screen. That makes it possible to check them through the same activity instead of only through flags.

I would rather look at what the user sees than mock the ad SDK. The ad views carry text such as "Ad slot-splash", "Ad slot-interstitial", "Skip" and "Close", so two small helpers do: one collects views from the decor view with findViewsWithText, the other clicks the first match and idles the main looper. With these, the splash test says exactly one splash is present after launch and none after Skip. The interstitial test pairs the screen with GudaAd.getIsShowInsert: true with one interstitial on screen, false after Close.

The rewarded video is the subtle case. Whether a video counts as watched depends on time, so after the first Video call I advance the main looper by RewardExpressAd.VIDEO_MILLIS before closing, and expect "ok". The second call is closed at once and should give "fail". Asserting the whole log, "ok fail ", checks both the outcome and that each video answers once and only once. A doubled or missing callback would change the string. What the boolean passed to Video means is not clear to me, so the test passes true, as the game's example does, then false, and asserts on the answers.

For the lifecycle I show an interstitial first, then call onStart, onResume, onPause and onDestroy. I expect four "ok " answers, the insert flag off, and no interstitial on screen afterwards. That way destroy is checked to really tear down open ads, not just to answer. In the exit test I also assert that two back-to-back otherExit calls leave exactly one shown dialog, so the question is not stacked. I idle after the negative click so any posted dismissal runs before the next otherExit.

The old second-init test becomes a broader one and gets a matching name. Besides keeping GudaAd.GuContext and answering "ok ", it rebuilds the activity with setup() and recreate(), idles, and checks that no splash appears. The splash should belong to the launch, not to every init or configuration change. The static imports need assertFalse, plus Duration, ArrayList, List and RewardExpressAd. Whether GudaAd's static state leaks between tests still needs a look at the existing @After, since several tests now rely on the insert flag starting false.